The home screen's search bar shows a rotating hint: it starts on "搜索" and then moves to "表号". No test checks that the first term shows or that the hint actually advances, so a broken rotation could ship unnoticed. The home tests should cover it.

The existing home test logs in, opens HomeActivity, gets the HomeFragment, and then checks the recycler view header. It never looks at the hint text in umt_home_scroll. I'll extend that same test rather than write a new one, because login and home setup are already done there. I'll read the TextView right after the fragment is up and assert "搜索". Then I'll advance the main looper with idleFor by five seconds and assert "表号". Plain idle() would probably not be enough, since the rotation is likely posted with a delay and needs the clock moved forward. Using idleFor means importing java.time.Duration. shadowOf and Looper are probably already imported here.

A few edge cases matter. If the real interval is longer than five seconds, this fails. If the hint rotates twice within that window, a third term could be showing, so asserting the exact next string pins the order and the timing together. Moving the clock also runs any other delayed work the fragment has posted, so I should confirm the recycler header assertions that follow still hold.